When the chart data file's time range crosses a year boundary, the sampling interval for indicator charts comes out wrong. For example, a range from late December to early January gives a negative or tiny day count, so the wrong sampling seconds are chosen. The day span between start and end time should be correct across years, and so should the sampling that follows from it.

In both places in IndicatorRunner where the sampling seconds are computed, the code takes getFileStartTime and getFileEndTime into two Calendars. It subtracts their DAY_OF_YEAR fields and passes the result to getSecond. That only works when both dates fall in the same year. Across a year boundary the difference goes negative, for example Dec 30 to Jan 2 gives a large negative number. A range longer than a year also wraps and looks short, so getSecond picks a sampling interval that doesn't fit the real span. I want the true number of days between the two calendars. The project already has a DaysUtil helper with getDaysBetween(begin, end), so I'll use it in both spots rather than rewrite the arithmetic twice by hand, and add the import. It's worth checking how getDaysBetween counts partial days and DST shifts so that same-day and one-day ranges still map to the same sampling bucket as before.

Nothing else around these calls needs to change: the Calendar setup and getSecond stay as they are. A test should cover a range inside one year, which must give the same value as the old subtraction, a range crossing Dec 31 to Jan 1, and a span of more than one year. In each case the day count passed to getSecond should be non-negative and match the calendar distance.